The report screen's request method takes its target id under a parameter named circle_id, even though it is sent as complaint_id. Because of that the name misleads readers, and a Javadoc note exists only to explain the mismatch. The parameter name should say what the value actually is.

Right now getDetailReportData accepts circle_id and places it in the JSON body as "complaint_id", next to complaint_type and content, before posting to "/complain/store". The Javadoc carries a line, "circle_id is sent as complaint_id", whose only purpose is to explain that the name is wrong. I'd prefer to rename the parameter to complaint_id so it matches the request field, and then drop that line. What stays is the part about the screen closing only on success and keeping the text on failure, which remains accurate.

This is a rename only. The JSON keys, the values, and the endpoint all stay the same, so the server sees an identical request. Since it's a parameter name, callers passing positional ints don't need any change. I should still look at the call sites to confirm they really pass the complaint target id, probably the circle's id. No behavioural test is needed beyond checking that the posted body still carries complaint_id, complaint_type and content.